The accessors on RecordTable carry misleading names. getKind, getSizeX and getSizeY actually return a box's signed x, y and z offsets, and the getPivot trio returns its unsigned width, height and depth. This confuses everyone reading the hit-box and spawn code. They should be named for what they return.

RecordTable stores one row of bytes per box. Columns 0 to 2 are cast straight to int, so they keep their sign. Columns 3 to 5 are masked with 0xFF, so they come back as 0 to 255. The current names say this is a kind, two sizes and a pivot. That does not match how the values are used. SkillTable's spawn-object case adds getKind, getSizeX and getSizeY to posX, posY and posZ, so these are plainly x, y and z offsets. The signed and unsigned split fits a position plus an extent. I'm renaming to boxX, boxY, boxZ and boxWidth, boxHeight, boxDepth, and rewriting the doc comment to match. The storage and masking stay as they are.

This is a pure rename, so every caller must follow. The spawn code in SkillTable is one. Other users, probably collision checks, still need a look. A test should confirm that boxX returns negative values when the byte is negative, and that boxWidth returns 0 to 255 for the same byte pattern.